The VPN screen's tests check that the switch row can turn the VPN on, but nothing checks turning a connected VPN off. Pressing the switch while connected should disconnect the tunnel and also clear the current profile's VPN setting, so the VPN does not come back on by itself the next time the app starts.

The tests around this spot already cover the DISCONNECTED end state and a Pro+ account turning the VPN on from the switch. The missing case is the reverse direction. When a profile's VPN is enabled, the app probably keeps the tunnel up for it at start. A switch-off that only stops the tunnel but leaves the per-profile preference true would come back on at the next start. So a test needs to check both the live state and the stored flag.

I'm adding only a test. To set it up I issue a code through the account stubs, create an owner profile with ensureOwner, make it current, activate the code, and enable the profile's VPN through ProfilesViewModel.setActiveVpnEnabled, the same way a user would. Then I open the VPN screen, wait for "VPN Connected", press "OK", and wait for "VPN Disconnected". Finally I assert that connectionState is DISCONNECTED and that the "vpn_enabled_<profile>" preference reads false. I give getBoolean a default of true so a missing key still fails the test. The waits use 20 seconds to allow for the tunnel coming up.